A card shown in the app can only be used as a whole in remote mode. The card's remote buttons cannot say which of the reader's remote outputs to open: the first or the second. A user with a gate on one output and a door on the other cannot pick between them. Apps that use the SDK need a way to ask for a given remote output when they start authentication.

Right now `STidSDK.authenticate` takes only the vCard and the `AllowedConnexionMode`. It builds a `MinimalVCard` through `minimalVCard(vCard, allowedConnexionMode)` and hands it to `BLEManager.triggConnexionMode`, which elects the nearest reader that accepts the card in that mode. Nothing tells the session which remote output is meant. `MinimalVCard` already has an `extraRemoteNumber` field of type `RemoteType`, so that is where the choice belongs. I add an optional `remoteType: RemoteType?` parameter that defaults to null and set it with `copy(extraRemoteNumber = remoteType)`. A new overload or a new field would do no more.

With a default of null, existing callers keep compiling. It probably also keeps their current behaviour, as long as `minimalVCard` itself leaves `extraRemoteNumber` null; I should check that. The app's handlers then call `authenticate(card, AllowedConnexionMode.REMOTE, RemoteType.REMOTE_1)` and the same with `REMOTE_2`. The log line could mention the remote type too. A test should check that each remote button leads to a session with the matching `extraRemoteNumber`, and that a call without it still passes null.